The older screen tests leak state from one test into the next. A test can finish while an xUtils request is still open, and the signed-in user stays in the local database. When the next test starts the app, it sends requests that no test asked for. This makes failures appear in unrelated tests and depend on test order. Every test should end with no request in flight and nobody signed in. The QQ sign-in test should also cover what happens when the device has no QQ account.

In this account test class, `setUp` signs users in through `signIn`, which puts the user in memory and in the local database through `UserDbModel`. Nothing clears that record afterwards. `awaitRequests` runs the main looper while xUtils still has pending requests, but it gives up silently. So a test can end with a request still open, and a later app start finds a saved user and fires its own start-up requests into the next test. The same waiting helper exists in the chat, social, jobs and resume test classes, and they have the same gap.

I want every class to share one teardown pattern. An `@After` method drains outstanding requests and then deletes all `UserDbModel` rows through `MyDbUtils`. `awaitRequests` itself should then fail with "xUtils requests left open" if `xUtils.pending()` is not zero, so a hang shows up as a clear failure instead of a leak. I prefer to clear the database over resetting `WholeObject` in memory, because the next app start reads the database. The other classes need the `MyDbUtils` import added.

The QQ test currently calls `ShareSDK.signIn` before opening the login screen, so only the success path runs. I'll open the screen first, tap the QQ button with no account registered, and assert the toast "授权失败" via `ShadowToast`. Then I register the QQ account, tap again, and check that the chooser starts as it did before. This pins down the failure path and shows that a failed attempt leaves no request open that would affect the retry. The stricter assertion may make other tests fail where they used to leak silently, and those need a look as they come up.